Two list problems need fixing. Sending an item to the home screen as a shortcut can crash when the list is hosted with a context that is not an Activity. After copying an item, the list comes back in a different order than normal.

In the shortcut branch, once the permission result is true, the adapter casts mContext to Activity before calling ShortCutUtils.addShortcut. The fragments that host these lists get their context from constructors or lifecycle callbacks, so a non-Activity context is possible, and the cast would then throw ClassCastException. Creating a shortcut should only need a Context. So I'll pass mContext directly and drop the Activity import. ShortCutUtils.addShortcut probably has to accept a Context, and I still need to check that nothing inside it relies on Activity.

The copy path reloads mList with AutoBeanSqlUtil.searchAll() and calls notifyDataSetChanged, but skips sortList. The grid therefore shows raw database order after a copy, which can differ from the sorted order it normally shows. Calling sortList(mList) before notifying makes it match.

Tests should check two things. A copied item should appear in sorted position. Adding a shortcut with an application context should not crash.